The preference cache class uses throwaway parameter and local names that make it hard to read and review. The save helpers take values named `s`, `i`, `l` and `b`. The ad-removal loops call each stored entry `hAd`. The permission-flag reader calls a Boolean `aBoolean`. I'd like these renamed to say what they hold, in line with the naming cleanup happening in neighbouring classes. Behaviour must not change at all: the same keys, the same store, the same commit semantics and the same removal rules. This is a readability pass only.

The four save helpers, `saveString`, `saveInt`, `saveLong` and `saveBoolean`, each take a context, a key `name`, and a value whose parameter name is one letter for its type. Each returns early when both the context and the cached `preferences` are null. Otherwise it lazily opens the "TapseelPreferences" store in private mode, gets an editor, writes the value and calls `commit`. `saveString` also treats a null value as a delete and calls `editor.remove(name)`. The single letters add nothing, because the Java type already says what kind of value it is. The readable name here is `value`, used the same way in all four methods.

The two ad-removal routines walk `adList` with an explicit `Iterator` and drop any stored entry that matches the incoming ad's id. They also drop entries that are null or missing an id, or in the second routine missing ad data. The loop variable `hAd` has an unclear meaning. What it actually holds is an entry already in the cache, as opposed to the ad being removed, so `cachedAd` makes the comparison read naturally: the cached ad's id equals the incoming ad's id. I keep the iterator-based removal exactly as it is. Switching to a for-each loop or `removeIf` is tempting, but removing during a for-each would throw, and `removeIf` may depend on the platform level this code targets. Neither belongs in a rename.

In the permission-flag reader, the `Integer` branch already uses `flag` and the `Boolean` branch uses `aBoolean`. The two variables sit in separate `if`/`else if` blocks, so naming both `flag` is legal. It also makes the parallel plain: a null Integer means 1, and a null or true Boolean means 1, otherwise 0. The final fallback `return 1` is untouched.

All of these are method parameters or locals. Java callers bind by position, so no call site needs to change. Parameter names are not part of the binary interface either. The one thing I should confirm is that nothing relies on parameter names through reflection or annotation processing, which seems unlikely for static helpers like these. I am also careful not to touch the key strings, such as "handle-permissions-key", or the store name. Renaming those would silently orphan data that is already persisted.

The sibling classes are getting the same treatment. The listener interface replaces `paramString` with `errorMessage`, the request queue's worker thread and future get descriptive names, and the remote API drops needless temporaries. So this file is one piece of a consistent cleanup rather than a stray edit. The existing comments about commit being synchronous and about entries without ids being dropped stay accurate after the rename.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. Any coverage worth having would pin down a few things:
- A null string save removes the key, so a later read returns null.
- Int, long and boolean values round-trip through commit.
- Removing an ad also drops null or id-less cached entries.
- A stored Boolean false under the permissions key yields 0, while true yields 1.